The bills fragment is hard to read and review because it passes raw numbers where Android has named constants. Visibility is set with 0 and 8, the horizontal list orientation is given as 0, and the subtitle's text colour is -1, which needs comments to explain. A few one-use local variables also copy a field just before using it. The fragment should read plainly, with self-describing values and no throwaway aliases. What users see must not change: which views show or hide, the list orientation, the colours and the title text all stay the same.

The fragment drives its UI with bare integers. `listContainer` is hidden with `setVisibility(8)` in the setup path and in the empty-array path of the parse, and shown with `setVisibility(0)` after the adapter setup, even when that setup throws. `emptyLayout` and `contentLayout` are toggled the same way when an item is selected. The `RecyclerView` gets `new LinearLayoutManager(requireActivity(), 0, false)`, with a comment saying 0 means horizontal. The subtitle's enabled colour is `setTextColor(-1)`, with a comment saying -1 is opaque white in packed ARGB. Each of these needs a comment or outside knowledge before a reader can trust it, and that is the whole problem: nothing is broken, it is just opaque.

The fix is to use the framework's names: `View.GONE` and `View.VISIBLE` for 8 and 0, `LinearLayoutManager.HORIZONTAL` for the orientation, and `Color.WHITE` for -1. These are the same values, so behaviour cannot shift, and they make the explanatory comments redundant. I drop the ARGB comment and reword the orientation comment to describe the layout rather than the number. `Color` needs an import from `android.graphics`; `View` and `LinearLayoutManager` are already in use in the file. I could have added private constants to the class, but that only moves the magic numbers somewhere else when the platform already names them. The two resource ids, 2131165354 and 2131756368, are also raw numbers. Mapping them to `R` names means checking the generated resources, which still needs a look, so I leave them alone here.

In the selection handler, `linkView` aliases `this.subtitleView`, `view` aliases `this.contentLayout`, and `current` aliases `this.config`. Each is used once, a line or two after it is taken. The only statements between alias and use are `flowState` updates, which do not touch those fields. `this.config` is assigned `loyaltyConfig` just before `current` is read, so reading `this.config.getInvoiceDate()` directly gives the same object. Inlining the three aliases is therefore equivalent.

I leave the `flowState`/`flowCounter` arithmetic exactly where it is and in the same order relative to the calls around it. Its purpose is unclear, and untangling it is a separate job that this cleanup should not risk. I also keep the other locals such as `textView2`, `titleView`, `withTitle` and `withSpace`, because they feed later statements that fall outside what I am changing.

Since the intent is no behaviour change, tests should pin down the visible outcomes. An empty array leaves `listContainer` gone. A non-empty one makes it visible with a horizontal `LinearLayoutManager` and the adapter attached. Selecting an item hides `emptyLayout` and shows `contentLayout`. An item with an "http" PDF gets a white subtitle, while one without is disabled with the background resource 2131165354. The title is the invoice date, a single space, and the suffix string.